The MS41 flash task has fallen out of step with the rest of the app. The classes it depends on for wake-lock error reporting, the tune cache, the backup list, the link wrapper, the flasher's callbacks and the result holder have changed shape, so the task no longer builds against them. It also keys the cached tune and the backup entry by the unit's display name, while the surrounding flash flow identifies a unit by its unit key. The task should build again and flash exactly as before. Its cache and backup bookkeeping should be keyed the same way as the rest of the flash flow.

The task runs once a link is available and follows a fixed order. It tries to take a wake lock and reports a failure without aborting. Then it stores the tune bytes in the tune cache, adds the file to the backup list, builds an `Ms41Flasher` with progress and status listeners, and flashes inside the process-wide `Ms41Flasher.RUNNING` guard, clearing the flag in a finally block. The result goes into a shared holder, and the wake lock is released in an outer finally. That order is what matters, and I want to keep it. What has gone stale is every collaborator it reaches into.

Most of the work is realigning names. The result holder type is now `q.n_2`, which carries its value in a field `b` instead of `element`. I'm not clear what the name stands for, but the changed `FileSharer.addOptionRow` already takes the same type for its button holder, so I'll follow that. The wake-lock error goes through `TextHelper.logPair` with the same message and the exception text. The page now exposes `tuneStore` and `lazyBackupSource`, and the backup list records a file through `remember`. The flasher is given a `LoggingFrameTransport` around the link, `StringSinkHandler` instances in place of the old page actions (still codes 4 and 5), and `getUnlockGate()` as its second argument. Progress is reported through `FlashProgressListener2`, with the same arguments in the same order, and status through `LambdaAction` with code 18. The incoming `TuneBlob` now exposes `source` for the file and `data`, and `data` becomes the second argument of the new blob.

Two of these changes carry meaning, not just new names. The first is the switch from `set.name` to `set.unitKey` for the cache and the backup list. The result step in `FlashResultTask` already looks units up by `unitKey` when it checks erase marks through `getUnlockGate().erasedAt`, and it passes both key and name when it validates a backup read. Keying by name here would leave entries that the rest of the flow can't find by key. Two units that share a display name could also overwrite each other. The second is the flasher's second argument becoming the unlock gate. That is probably what ties the flasher's erase marking to the later `erasedAt` check, but I still need to look at the constructor to confirm it.

I considered adding small adapters that keep the old names alive so this task stays untouched. I'd rather not. That would leave two vocabularies for the same objects, and the result task already uses the new ones directly.

Some edge cases need care. The cache store and the backup `remember` must still happen before anything is written to the unit, so a failed flash still leaves the tune recoverable. The `RUNNING` flag must still reset in its finally block, or one failure blocks every later flash. A wake-lock failure still has to set `lock` to null and carry on. Checked exceptions still pass through `invoke` unwrapped. I also need to confirm that the second parameter of `TuneBlob` really is what `callback.data` now holds.

Tests should pin down several things: the cache entry and the backup entry land under the unit key; the result reaches the holder's `b` field; `RUNNING` is false after both a successful and a throwing flash; a second concurrent attempt throws before writing; and a wake-lock failure still lets the flash run.